The base controller for running swan apps does not line up with the current codebase. The page manager class and the setting network class now live in other packages, so the controller's imports no longer resolve. The controller's accessor for the activity's page manager is still named as if it returned a frame host, which does not match the page-manager accessor that the swan app manager interface declares. I want the controller to build against the moved classes and fully satisfy the manager interface, so callers reach the page manager under its expected name.

Today AiBaseController implements SwanAppManager and exposes getFrameHost(). Despite the name, it returns a SwanAppPageManager: the activity's page manager, or null when the activity field is null. The javadoc says that field is set through setActivity() and is null after release(). getPageContainer, getGameView and getGameCanvas all go through this accessor and null-check its result. The interface now declares getPageManager() returning SwanAppPageManager, taken from com.baidu.swan.apps.core.fragment. The setting network class now sits in com.baidu.swan.apps.network.setting.request. So this file fails twice: its imports point at the old packages, and the abstract class does not provide the method the interface requires.

The fix is to point the two imports at the new packages and rename getFrameHost to getPageManager, updating the three internal callers. I considered keeping getFrameHost as a delegating alias, but I don't want to. FrameHost is a real, separate type that the interface returns from getPageByUrl, so a method called getFrameHost that hands back a page manager is misleading. Two names for one thing also enlarge the API for no gain. Any outside caller of getFrameHost needs a look and has to move to the new name. I also need to add an import of SwanAppCacheManager from com.baidu.swan.apps.storage.cache. The cache cleaner now calls SwanAppCacheManager.getInstance().release(), and this controller probably touches the cache manager somewhere too. Where it does, the call should use the instance-based form rather than a static one, and I still need to check that.

The behaviour itself should not change. The renamed accessor still reads the field set through setActivity(), not the activity held by SwanAppController, and it still returns null once release() clears that field. getPageContainer still returns the top page, or null when there is no manager. getGameView and getGameCanvas keep their early null return. Subclasses that override these methods, or call the old name, need to be checked as well.

A test should start a Robolectric SwanAppActivity, pass it to the controller via setActivity, and check that getPageManager returns that activity's page manager. It should check that getPageContainer matches the manager's top page. It should also check that after release() the page manager, page container, game view and canvas all come back null rather than throwing.